In the point tutorial screen, the listener on the "don't show again" checkbox is a class called `mn`, a name that says nothing about its job. It should get a descriptive name so readers can tell what handles the checkbox without opening the class. How the checkbox behaves must not change.

In `PointTutorialActivity`, `pointCheckBox` is set checked and `pointData.setPointTutorial(1)` is called before the listener is attached. That listener is `new mn(this)`, imported from the `appiron` package. The name is unclear, while its neighbours already have descriptive names like `PointTutorialPageChangeListener` and `PointTutorialFinishListener`. Going by the checkbox wiring, `mn` probably toggles a "don't show the tutorial again" preference. I'm naming it `PointTutorialNotAgainCheckListener` to match that pattern, rather than leaving it as-is or turning it into an inline anonymous class, which would mix the preference logic into `onCreate`.

This is a rename only. The class file in `appiron` has to be renamed, along with its declaration, and I still need to check the project for other references to `mn` or its constructor. The activity's import and its `setOnCheckedChangeListener` call change to the new name. The remaining imports, `oh` and `uf`, stay as they are. A quick check should confirm that toggling the checkbox still updates the stored tutorial setting exactly as before.